The sections screen's toolbar mapper still passes the old argument names (titleDecoration, title, colorStyle) to the toolbar view-data constructors. Those names no longer match the toolbar model's parameters, so the sections feature fails to compile. It should build against the current toolbar API.

The mapper builds a SectionsToolbarViewData and names the brand decoration titleDecoration. The extension mapToToolbarViewData then turns that into a ToolbarViewData with title, actions, decoration and colorStyle. The toolbar model's parameters are probably now decoration, content and backgroundColor, which would make these named arguments a compile error. The extension already reads a property called decoration from SectionsToolbarViewData, which suggests that model uses decoration and not titleDecoration. I should confirm that against the class definitions.

The fix is to rename the named arguments only. The values stay as they are: the brand decoration, ToolbarViewData.Content.Title(title), and ToolbarBackgroundColor.Custom(statusBarColor). I prefer this to adding compatibility parameters on the models, because the callers are few and the screen code is being moved onto the same renamed API. A mapper test should check that the title text ends up in content, that the decoration is passed through, and that the background color is Custom with the status bar color.